Several take-test paths break. When a due interstitial ad fails to show, the start-test and quit buttons should still open the next screen. Asking for more questions than the category holds should give a test of the questions that exist, not a crash. Rotating the quiz should not copy a second set of rows into the table, and only the visible screen's timer should end the question. In review, a skipped question should not stop the walk through the answers. These paths should keep working, and tests should pin them down.

Today QuizActivity branches on the "status" extra. "Active" resumes the rows already in the table through checkQuizState and startQuiz. Any other status copies a fresh set first, looping from zero to Constents.quizTotalQuestion and reading dbListTemp.get(i) on each pass. Two faults follow from that. If the category holds fewer questions than the chosen total, get(i) runs past the end of the list. And when the activity is recreated on rotation, the intent still says "Inactive", so a second copy of the questions goes into the table.

The fix in QuizActivity is small. The insert loop also stops at dbListTemp.size(). A non-null savedInstanceState takes the same resume path as "Active", because the rows are already in the table. I prefer that to passing a changed status through the intent or adding a separate guard: the resume path already finds the first unanswered position, and the intent is not the right place for rotation state. Practice gets the same treatment, and its test checks that the row count stays at 11 after a rebuild with a Bundle.

The timer needs its own check. After a recreate, the old activity's countdown probably keeps running unless something stops it when that activity is destroyed. If it does, two time-up dialogs appear when twenty seconds pass. I still need to look at where the timer is started and cancelled in QuizActivity and make sure only the live screen's timer fires.

The ad path is shared by Home, Splash, Practice and TakeTest. Navigation is probably chained to the interstitial's FullScreenContentCallback. When the ad fails to show, the pending action never runs and the user is stuck. The failure callback should drop Constents.orignalInterstitialAd and carry on with the same navigation as a dismissal. For the tests, a helper in Screens, dueAd, plants a loaded ad and resets adsCount to zero so the ad is due at the next click. Each test then fires onAdFailedToShowFullScreenContent with a plain AdError. In this file that covers the start-test button on the popup and the quit button on TestEndActivity.

The review change concerns a skipped ninth question. The review probably treats a skip status as the end of the list, or disables the next button there. The check I want is concrete: walk three steps forward from question 6 and land on "9/10" with tv_next_question still enabled. The fault most likely sits in the review activity's next handler, which I still need to read.

The quiz test should pin down the following. With two rows inserted and quizTotalQuestion set to 3, the screen opens at "1/2". After controller.recreate(), the table still holds two taketest rows. Idling twenty seconds shows exactly one dialog. The existing checks on the hidden t_r_group and on back-press stay after these. Together these cover the size bound, the rotation reuse and the timer count in one flow without a separate fixture.